The app's own string building depends on helpers from Google's internal ads package, `E6.j` and `E6.n`. Examples are the "Style w <year>" heading in the yearly PDF report and the "name (style)" labels for figures. The app's text should not rely on an unrelated library's internals. The produced text must stay exactly the same.

In ActionTask, the report title passes the localized Polish heading through `E6.j("Style w ", dzis.getYear())`. The English side already uses plain concatenation, "Styles " + year. Each figure row's label comes from `E6.n(new StringBuilder().append(str).append(" ("), figure.style, ")")`. Going by their call sites, `j` probably joins a string with an int, and `n` probably appends two more values to the builder and returns its string. Neither has a clear name, and both sit in `com.google.android.gms.internal.ads`, which is not our code. I'll replace them with ordinary string concatenation, `"Style w " + year` and `str + " (" + figure.style + ")"`, and drop the import.

The same helper is used in ReminderNotifier, ContactFormAction and Figure.toString, so those files need the same cleanup. They may not all use it the same way: ContactFormAction keeps another `nd` import from that package. A null `figure.style` would print "null" with concatenation, which I expect matches what the builder did. A test should pin the exact heading for a given year and the label for a known figure, such as "Rumba Walk (Rumba)".